The room's seat state only knows who sits on which chair. It cannot answer which seat a given player holds or where they stand in the seat queue. It also keeps no queue list, no intimate-pair info and no "forbid rank chair" setting, and it cannot record a seated player's voice-back state. The new seat broadcast handling needs all of these from the shared seat store, so that the handlers and UI read one consistent, thread-safe source.

ChairsInfo today holds a list of ChairBean under synchronized accessors. The public methods return copies or mutate a found bean. A private find(uid) locates a seated player, but it is only used internally, for example by setPlayerOnChairAdminType. The seat push handling is being reworked: there is an IChairPush interface with onPlayerVoiceBackStateChange, optChairQueue, intimateChairListUpdate and similar calls, plus a set of new RoomEvent types such as ClearRankInfo and ChairPlayerChange. Those handlers need somewhere to put the queue, the intimates and the voice-back state. They also need lookups by uid.

I'll keep everything inside ChairsInfo with the same synchronized discipline rather than adding a second holder. Queue and seat data change together, so splitting the locking invites races. The rank queue becomes a list of PlayerInfo2, ordered first in line first. updateRankList replaces it wholesale, and clearRankChair empties it. findPlayerRankPosition returns the index, or -1 when the player is absent. updateChairPlayerVoiceBackState writes player.state on the bean and returns the chair id, or -1 when the player isn't seated. That way the caller knows which seat to refresh without a second lookup. getChairInfoByPlayerId simply exposes find. The intimates array defaults to empty rather than null, and setForbidRankChair stores an int.

Callers in the seat pattern still need a look to make sure they use these under the right events. A test should pin down the following: -1 is returned for an unknown uid in both lookups; queue order is preserved after updateRankList; clearRankChair empties the queue; and the voice-back update sets state and returns the correct chair id.